The EMF implementation classes for the data-service model identify structural features by bare integer literals. These appear in notifications, in inverse add/remove calls and in the eGet/eSet/eUnset/eIsSet switch statements. Nothing ties a literal to the feature it means, so reading the code means counting features by hand. If a feature is ever inserted, reordered or inherited differently in the package, these numbers silently point at the wrong feature. The feature IDs should come from the model's package metadata, as standard EMF code does, with no change in behavior.

In DsiMappingRuleImpl, setName raises its SET notification with feature ID 0. basicSetExpression and setExpression use 1. The inverse add and remove calls on the contained expression pass EOPPOSITE_FEATURE_BASE - 1. The switch in eInverseRemove branches on case 1, and the switches in eGet, eSet, eUnset and eIsSet all branch on case 0 and case 1. Functionally this works only as long as name is feature 0 and expression is feature 1 of the DsiMappingRule class. The code does not say this anywhere, and the compiler cannot check it.

The other implementation classes share the same pattern. FacetImpl and ArrayElementImpl hard-code 0 through 4 for name, label, required, refDataSourceContract and their containment feature. EnumTypeFacetImpl uses 0 for type and 1 for the entries containment list. EnumTypeFacetImpl extends FacetTypeImpl, and that is where literals are most fragile. Feature IDs in EMF are numbered across the class including inherited features. If the superclass ever gains an attribute, every subclass literal shifts. A wrong ID does not fail loudly. Adapters receive notifications for the wrong feature, reflective eGet returns the wrong value or falls through to super, and containment bookkeeping uses the wrong opposite index.

The fix is to reference the feature ID constants on the package interface, DataservicePackage.DSI_MAPPING_RULE__NAME and DSI_MAPPING_RULE__EXPRESSION here. In the contract model these are DataservicecontractPackage.FACET__*, ARRAY_ELEMENT__* and ENUM_TYPE_FACET__*. This is exactly the shape EMF's generator emits. Regenerating stays a no-op, and the next person reading a switch sees which feature each case means. I could instead look features up at runtime through eClass().getEStructuralFeature(name).getFeatureID(). That adds work on a hot path, cannot be used as a case label, and breaks with standard generated style. Compile-time constants are the right choice. They are static final ints, so they remain valid in switch labels and in the EOPPOSITE_FEATURE_BASE arithmetic.

I need to confirm that the package interfaces actually declare these constants, and with values equal to the literals I replace. Otherwise the switch moves onto a different ID, and that is a behavior change, not a cleanup. DsiMappingRule's constants should be 0 and 1, since it extends EObjectImpl with no modeled supertype. For EnumTypeFacet, ENUM_TYPE_FACET__TYPE must account for whatever FacetType contributes, so I need to check that value. Both the NAME_EDEFAULT comparison in eIsSet and the null reset in eUnset stay as they are. Only the case labels change.

The rest of the sweep needs the same treatment. That covers the remaining methods in FacetImpl and ArrayElementImpl, such as eInverseRemove and the reflective switches past setFacetType and setItem, plus EnumTypeFacetImpl's entries list and its switches. The EObjectContainmentEList constructor for entries takes the feature ID as well, so it should use the constant too. Any other Impl classes in both packages with bare literals belong in the same pass, so no class is left half-converted. If the package interfaces lack some constants, they have to be added with values matching the current ordering.

A test should pin the mapping itself. For each class, eClass().getEStructuralFeature("name").getFeatureID() should equal the package constant. An adapter attached to a DsiMappingRule should receive a notification whose getFeatureID matches the constant when setName and setExpression are called. Reflective eGet/eSet/eIsSet through the EStructuralFeature should round-trip values. Replacing a contained expression should clear the old expression's eContainer and set the new one's to the rule.